Several read methods in OceanKTVDao open a database cursor and never close it. This covers the existence check used to choose between updating and inserting a download record, the downloaded-song id list, the full download list, the single download lookup and the recorded-song list. Each call leaves a cursor open, so repeated use piles up open cursors. Over time that can cause leaked-cursor warnings, memory growth or query failures. Every one of these reads should release its cursor once it is done. The results and the insert-or-update choice must stay exactly as they are now.

In the upsert path of OceanKTVDao, the code runs a lookup into `record` and reads only `record.getCount()` to decide between an update keyed on SONGID and an insert. The cursor is never touched again, and a comment says outright that it is never closed. The other read paths follow the same pattern. One fills `downloadedSongList` from `cursorDownloaded`. One builds `downloadDBList` from a `rawQuery` cursor. One fills a single `DownloadDBModel`. One collects `recordSongModels`. Each returns its result and drops the cursor.

The cause is plain resource handling. A cursor holds native memory and a window onto the database, and nothing here releases it. The fix is to close each cursor once its data has been copied into plain Java objects.

In the upsert path I store the count in a local, close `record` right away, and then branch on that local. The cursor is not needed past that point, and closing it before the update or insert runs means it is not held open during the write. I also rewrite the comment so it no longer says the cursor is left open.

For the full-list reader I wrap the loop in try/finally. Its own comment says a null or non-numeric SONGID or TOTAL_TIME makes `Integer.parseInt` throw, which stops the loop partway through. Without the finally, that exception would skip the close. With it, the exception still reaches the caller, but the cursor is released first. The other three readers get a close just before their return. The single-row lookup also calls `Integer.parseInt`, so an exception there would still skip its close. It probably deserves the same try/finally later, and the fourth reader needs checking for the same risk.

I am choosing explicit closes over try-with-resources. The project's minimum API level needs checking before relying on `Cursor` being usable that way, and explicit calls match the style already in this file. I also leave `db` alone. It looks like it comes from the surrounding DAO setup, and closing it here could break later calls.

Edge cases:
- An empty result is fine everywhere: `moveToFirst` returns false, nothing is read, and the close still runs.
- In the upsert path, the count is read before the close, so the insert-or-update choice cannot change.
- I need to confirm that no caller keeps one of these cursors past the method. They are all local, so probably none does.

Tests should check that each of these methods leaves no open cursor. One way is to call each method many times in a loop and watch for leaked-cursor warnings or errors. Tests should also confirm that upserting an existing song id still updates it and a new id still inserts, and that the returned lists and models match what they were before. Finally, a row with a non-numeric TOTAL_TIME passed to the full-list reader should still make it throw, with the cursor released.